The shift-editing dialog's save listener still refers to the activity's old names for its shift store, selected shift, list view and dialog, and to the store's old method names. Now that those members are renamed, the listener no longer matches the activity. It needs to use the current names so the project builds, and editing a shift must keep working as it does now.

Right now the listener rejects a blank name, a blank value, or a name or number that clashes with another shift, and shows the invalid-or-duplicate toast. For the clash check it passes the selected shift's own id, so the shift does not collide with itself. Otherwise it sets the trimmed name and the integer count on the selected shift, writes it through the store, refreshes the list, selects the row at the store's size minus one, and dismisses the dialog. All of this goes through activity.shiftStore, selectedShift, shiftList and editDialog. Those have become turnosDAO, turno, lv and mDialog. The data-access calls are now isNameOrNumberTaken, updateShift and getShifts.

I am keeping this a strict rename. Control flow, arguments and the order of the calls stay as they are, so behaviour is unchanged and the change is easy to review. The sibling listeners need the same treatment: new-shift save, user edit, zone edit and article save. I should also look for any other callers of the old names. A build confirms the rename is complete. A quick manual check should cover three cases: editing a shift persists the new name and count, a duplicate name or number shows the toast with the dialog still open, and a blank field is rejected.